The private Dumper constructor resolves the action code and process ids itself and then immediately overwrites them with the ids it was given. That resolution work is wasted, so the constructor should simply use the ids it was handed.

Right now the private constructor stores sessionId and currentRootProcess, then calls initIds(), and only then assigns actionCodeUniqueId and actionProcessUniqueId from its parameters. The comment there admits the ordering is deliberate: whatever initIds() resolves gets replaced. Inside initIds() the process id is assigned even when nothing resolved, with a comment that leans on the constructor storing its ids afterwards. So every construction pays for a lookup whose id results are thrown away. The simplest fix is to drop the call rather than reorder it or add a guard inside initIds(). Reordering would let the resolver clobber the given ids, and a guard would still run the lookup.

Before removing the call, I need to confirm that initIds() sets nothing beyond the two ids. It continues past the actionProcessUniqueId check, so it probably has other effects. If it sets other state, that state would need to be set here some other way. The comment in initIds() also has to change, so that it says the private constructor takes its given ids rather than overwriting afterwards. A test should build a Dumper through this constructor with explicit ids, including null ones, and check that exactly those ids are kept.